CompositeWithLoadingAdapter cannot be used at all right now. Its only constructor takes no arguments, and every subclass fails the moment it is constructed, so no screen can show a paged list with a loading row through it. Subclasses need to supply the same two things the composite paged adapter already expects: the item diff callback and the map from view type to adapter delegate. Once built, the adapter should accept PagingData and bind each item through its delegate. There should also be a test showing that an item at a given position reaches its delegate.

Right now the protected no-arg constructor of CompositeWithLoadingAdapter hands `null!!` to CompositePagedListAdapter for both the diff callback and the delegate map. In Kotlin, `null!!` throws a NullPointerException as soon as the expression runs, and that happens while the superclass constructor arguments are evaluated. So every subclass fails during construction, before its body runs. The class compiles, but no instance of it can exist. Its final onBindViewHolder, which relies on the parent's delegate lookup, has never had a chance to run.

The fix is for the constructor to take a `DiffUtil.ItemCallback<T>` and a `SparseArray<IAdapterDelegate<*, *>>` and pass both straight to CompositePagedListAdapter. I keep it protected, because the class is meant to be subclassed rather than built directly. I could instead give CompositePagedListAdapter nullable parameters or defaults, so that the loading variant could keep calling it with nothing. But that would push null checks into every lookup and hide a missing delegate map until bind time. Making subclasses declare their callback and delegates is the honest contract. It also matches how the composite adapter's own constructor is already shaped. The new imports for SparseArray, DiffUtil and IAdapterDelegate follow from the new signature.

Existing subclasses of CompositeWithLoadingAdapter, if there are any, probably need a look. They call the no-arg constructor today, so they cannot have worked, and they will stop compiling until they pass the two arguments. That compile error is what I want, because it points to every place that was silently broken. I am not touching onBindViewHolder. Its comment says the view type is the delegate key chosen in CompositePagedListAdapter, and that path only becomes reachable once the map is real.

The test goes into CoreDiffListAdapterTest, which already runs under Robolectric. I add a small LoadingNumbers subclass that passes an Int item callback (SAME_NUMBERS in the companion, using equality for both checks) and a SparseArray holding one delegate under key 0. That delegate claims every item through isForViewType and records whatever bindItem receives. Submitting PagingData is asynchronous. I give submitData a Lifecycle built from a LifecycleRegistry moved to RESUMED, submit `PagingData.from(listOf(4, 5))`, and then idle the main looper through the Robolectric shadow so the differ settles before anything is bound.

The test then calls onBindViewHolder on a plain BaseViewHolder built on a View from the Robolectric application, at position 1. It asserts that the delegate saw exactly the list containing 5. Position 1 rather than 0 matters here, because it shows the adapter resolves the item at that index and does not just bind the first one. A single recorded value shows the bind went through the delegate once. The test also covers construction itself, which is the regression being fixed: if the constructor still threw, the test would fail before reaching the assertion.